Callbacks across the app signal "no result" by returning `wa.z_2.a`, a value whose name says nothing about what it is. I want them to return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the intent obvious to readers and keeps these lambdas consistent with ordinary Kotlin function-type conventions, without changing any callback's behavior.

`ClickCallbackAdapter.p` switches on a case index. Cases 0, 2, 3, 4 and 5 run `action.l()`, case 0 only when a flag is set, and then return `wa.z_2.a` as the "nothing" value. Case 1 deliberately returns `action.l()`'s own result, and the default case works with floats. The same `wa.z_2.a` return appears in many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. The name is unclear, so readers can't tell these are unit-returning callbacks. That is the whole problem, so the fix is a straight substitution of `kotlin.Unit.INSTANCE`, not a new local constant or helper that would just be another opaque name.

I replace only the unit returns. Case 1 and the default path keep their own results. The comment in case 1 that names `wa.z_2.a` needs updating so it stays accurate. This only holds if `wa.z_2.a` is really the Unit singleton. I should check that, and whether any caller compares the result by identity. I also need to update every other implementation together. A test should check that each unit-returning case yields `kotlin.Unit.INSTANCE` and that case 1 still passes through the action's value.